Tapping inside a configured touch region should press that region's key, but only when the device is in touch mode. No test checks this today, so a change could make off-mode taps press keys, or stray taps or releases be mishandled, and nobody would notice. I want a regression test that covers it.

Touch input probably goes through KeyInput.updateKey(x, y, pressed). It checks the point against GameConfig.regions, a flat array of five shorts per region: x, y, width, height and the key code. Touch mode appears to be gated by GameConfig.vibrateEnabled. That name is unclear for a touch switch, so I will treat it as the gate as the code uses it and not rename anything. After GameHarness.start() loads device.bin, touch mode is off. Only a test is needed here; no production code should change.

The test sets up two regions of its own, one mapped to GameHarness.OK and one to GameHarness.CANCEL. It should pin four cases:
- A tap inside the cancel region with touch off presses nothing, so firstKeyDown returns -1.
- With touch on, a tap at (100, 300), between the two regions, still presses nothing.
- A tap at (200, 300), inside the cancel region, makes isKeyDown(7) true.
- Releasing at the same point clears that key.

These are static globals shared with other tests, so a finally block must restore the saved regions array, turn the flag back off and clear the keys.